The GCM registration task and several neighbouring classes still use placeholder-style names such as paramGcmRegistrar, localGcmClient, localIOException, cnmger, facebookexception and "is". These names hide what each value is, which makes the registration flow and its callbacks harder to follow and review. I want the variables and parameters to have plain, descriptive names, with behaviour left exactly as it is.

The GcmRegisterTask constructor takes paramGcmRegistrar, paramContext and paramRegistrationCallback and stores them in owner, context and callback. In doInBackground, the client returned by the unclearly named com.google.android.gms.d.a.a(context) is held in localGcmClient, and the caught exception is called localIOException. I am renaming the constructor parameters to match the fields they set, which means the assignments need explicit this. qualifiers. The client becomes gcm and the exception becomes e. I am leaving the unclear library type and method names alone, because they belong to the library and renaming them is not possible here. The control flow does not change. A null client still returns false, and instance is still cleared after both success and IOException.

The same cleanup covers the other places that share this style. GcmRegistrar.register gets context and callback. InviteFriendsCallback gets error and recipients; its comment now speaks of invites instead of tags, and the literal 1 becomes Toast.LENGTH_LONG, which is the same value. AuthPrefs.getNetworkType renames cnmger to connectivity. ImageLoadTask renames is to source. Nothing here needs a new test. The existing tests should pass unchanged, and the one thing to check is that every renamed parameter that shadows a field is assigned through this.